In the pay result screen, the method that reports an agent recharge after a balance payment is named `initdata`. That name suggests screen setup, not a network report of the recharge, which misleads anyone reading or extending the payment flow. It should have a name that says what it does.

Right now, when the pay way is "账户余额", the activity calls `initdata(price, Imei, 0, 1)`. That method reads the agent ID from preferences and builds an agentRecharge request URL with money, imei, status and agent_id. It does no UI initialisation at all, so the name hides its purpose. I'm renaming it to `reportAgentRecharge` and updating the one call site in the same class. The signature, the parameters and the body stay as they are, so behaviour does not change. I'm leaving the log message's "initdata:" text alone for now, because changing it would alter log output that someone may filter on.

The method is private, so no other class can reference it. No other files need updating. A plain rename is enough, since splitting or moving the logic is beyond what's needed. For a test, I'd check that a balance payment still triggers the same agentRecharge request URL with status 0.